The activation-info lookup in MbrBrandLabelRelServiceImpl reads the brand's WeChat public account and its access token through wxPublicServiceFeign, then force-casts each result. The values should come back already typed, so a mismatch shows up at compile time instead of as a runtime cast failure.

Right now, for a card id the service looks up sysBrandId and calls getWxPublicBySysBrandId. It casts getData() to WxPublicPO, then calls getAccessTokenByAppId with its appid and casts that getData() to String. It appends that token to the activatetempinfo URL. The casts exist because the response wrapper's data is probably untyped. With a generic, per-method response type on the feign client, both casts become redundant and the compiler checks the types. I'd rather drop them than keep them as harmless noise, because a stale cast would hide a future signature change.

The same cleanup has to reach every caller of this client, for example the getOriginidBySysBrandIdAndType calls in MemberElectCardServiceImpl. I should search the project for any other casts on its getData(). A test should confirm that the fetched token still lands in the request URL unchanged, and that the project compiles without the casts.